When a required child view is missing, view bindings and screens report it by calling b_2.v, a helper whose name says nothing about what it does. Readers can't tell that the call is the missing-view failure. It should be obviously named, with the same behaviour everywhere.

In this binding's bind method, a failed findChildViewById lookup ends at a line that builds "Missing required view with ID: " plus the resource name. It passes that to b_2.v in com.google.gson.internal and then returns null. The same pattern appears in many other bindings and in activities such as SettingActivity, BindHelpActivity and ZbqRecordActivity. Some call it through an import, others by its fully qualified name. The name b_2.v is unclear, and nothing at the call site tells a reader whether it throws or only logs. The comment above it even warns callers about a null return.

I am renaming the helper to ExceptionHelpers.throwMissingView, which states its intent, rather than inlining a throw at every site. Inlining would spread one failure path across dozens of files. The message text and the trailing return null stay as they are. Every caller and import has to move together, including files I have not touched yet. A test should check that binding a layout with a missing ID still surfaces that exact message.